On the vehicle select screen, the previous and next arrow buttons carry no label text, unlike the Choose and Buy buttons. They should show simple arrow labels so every button on the screen has readable text, matching how other menu buttons are labelled.

In VehicleScreen, `prev` and `next` are built with `button(Assets.vehicleselect, ...)` using the "arrowleft" and "arrowright" regions, but with a null label. `choose` and `buy` get "Choose" and "Buy". So the arrows rely entirely on their textures. The smallest fix is to pass "<" and ">" as the label argument. I'm not changing the positions or the texture regions, and I'm not adding any special handling for null labels inside `button`.

Other screens pass null in the same way: the "plus" buttons in VehicleUpgradeScreen and the coin pack buttons in ItemScreen. They get "+" and "Buy" alongside this fix. I still need to check how `button` lays out text on a small arrow texture, so the glyph doesn't overflow or sit off-centre. A check should confirm that `prev` and `next` each show a non-empty label and still page through the vehicles as before.